In the points details dialog, when loading a page of points history fails, the page counter has already moved forward. Retrying or scrolling for more then skips the failed page, and those entries never appear. A failed page should be requested again on the next attempt.

Right now the dialog observes `customUc.updateDatasFail` with a `PointsDetailsHandler` in mode 1, which handles the failure in the UI. Nothing touches `viewModel.page`. The counter probably gets incremented before the request goes out, so after a failure it already points past the page that never loaded. The next retry or load-more then fetches the page after it, leaving a hole in the list.

The fix is to step `page` back when the failure event arrives. I'll guard it with `page > 1` so it never drops below the first page. The comment says each event goes to its PointsDetailsHandler mode. So I shouldn't register a second observer on `updateDatasFail`, because either it or the handler could miss the event. Instead I'll replace the single observer with a lambda that decrements `page` and then calls the existing mode-1 handler with the same value. A test should fail page two and check that the next load asks for page two again. It should also check that a first-page failure leaves `page` at 1.